The Book 51 finish stage is being moved onto the renamed shared entity and world API, as the other finish worlds are. Today it still calls the old names for step-chain completion callbacks, turning touch on and off, storing and checking per-entity data, adding a Spine layer and checking whether a voice is playing. Those names no longer line up with the shared API. The stage should build and play exactly as before. The sling stays inactive until aiming starts, the load/reload/shoot chain repeats, shot data reaches target finding, and encouragement plays only while nothing else is being voiced.

Right now this world builds its load, reload and shoot chain and registers the repeat through whenComplete. It toggles the sling with setTouchable: false at setup, true when aiming begins, and false again once the player releases. It wraps the sling's bullet layer with addLayer. Before launch it stores the bullet's origin with setProperty but stores its rotation with putData. updateMemoryText tests hasProperty on the VALUE key. The ten-second encouragement timer checks !isVoicePlaying(). All of these are the old vocabulary of the shared framework. The sibling finish worlds are moving to addCallback, setEnabled, putData/getData, setFrames with createLayer, and isIdle, and this file has to follow so it keeps compiling against that API.

I am keeping this a straight rename and not adding local helpers or adapters that keep the old names alive. The other worlds use the new names directly, and a shim in one stage would only hide the drift. The mixed data calls around the launch are worth fixing in their own right. The origin position goes through setProperty while the rotation goes through putData, and the comment says findTarget reads both. Putting both through putData means the two values probably travel through the same store. I still need to check that findTarget, and whatever writes ViewState.VALUE into the grid entities, use getData and putData. Otherwise the hasData check in updateMemoryText would always come back false and trim rows it should keep.

The timer condition is the one place where the meaning could shift. !isVoicePlaying() becomes isIdle(). That matches if isIdle simply means no voice is playing. If it also covers other audio or pending actions, encouragement would fire less often, and that is probably acceptable, but I want to confirm what isIdle covers in the base world. The !finished guard stays as it is. For the sling, setEnabled has to gate the touch listeners the way setTouchable did. If it also hides the entity or stops its animation, starting the stage with it disabled would change what the player sees, so that needs a look too. For the layer call, setFrames now receives the result of the same createLayer("layer_bullet", 1) call, and I should confirm that setFrames attaches that layer rather than replacing existing frames.

Nothing else in this file changes shape. The chain body, the isFinished early return, the touch handler logic, the bullet detach and the associate applier all stay the same. Other finish worlds get the same treatment in parallel, and the framework renames themselves live elsewhere.

A test should pin down the behaviour these renames must keep. After setup the sling does not respond to touch. After the shoot step's enter it does, and after one release it stops again. The chain runs another round after the shoot step unless the stage is finished. A launched bullet carries both ORG_POSITION and ORG_ROTATION, readable where target finding reads them. updateMemoryText drops the last grid row only when none of its entities hold VALUE. The repeating timer plays an encouragement only when the world reports idle and the game is not finished.